In the card-creation screen, the two image views that let the user pick QR code or Han Xin code as the code type are held in fields with cryptic names (`qrq`, `hx`). Anyone reading the click handlers that swap the selected/unselected backgrounds and set `useHanxin` has to look up the layout IDs to know which view is which. The fields should have clear, self-describing names so this selection logic is easy to follow and maintain. Behavior must stay exactly the same.

Right now `CreateCardActivity` looks up `R.id.four_card_chose_qr` and `R.id.four_card_chose_hx` and keeps them in `ImageView` fields named `qrq` and `hx`. Each view gets a click listener. Tapping the QR view sets `addcardqr_xz` on itself, resets the other view to `addcardhx`, and sets `useHanxin` to false. Tapping the Han Xin view does the reverse and sets `useHanxin` to true. The logic is fine. The problem is that `qrq` is unclear, and `hx` only makes sense if you already know the drawable and ID naming.

I'll rename them to `qrIv` and `hanxinIv`. The `Iv` suffix marks them as image views, and `hanxin` matches the existing `useHanxin` flag. I considered a bigger cleanup, such as pulling the two listeners into a shared selection helper, but that changes structure, and the goal here is readability with no behavioral risk. So this is a pure rename: the declarations, the `findViewById` assignments, and every reference inside both listeners. The layout IDs, drawables, and `useHanxin` assignments stay exactly as they are.

Both fields are private, so nothing outside this class can reference them. I still need to search the rest of the file for any remaining `qrq` or `hx` uses, for example in other methods that reset the selection, so nothing is left dangling and the build still compiles. A manual check is enough to verify it: tapping each option should still swap the highlighted background and flip `useHanxin` the same way as before.